The Robolectric test suite becomes unreliable when it is run in full. File observers left over from earlier tests are never stopped. Over many tests the machine's limit on inotify instances runs out, and later tests fail for reasons unrelated to what they check. Each test should leave no watchers behind, just as the app's process ending would. Two copy-operation tests in the file-operations suite are also timing-sensitive, so they pass or fail depending on how fast the copy runs. They should check the intended behaviour deterministically.

The suites never tear anything down after a test. The app's observer manager keeps a holder for each watched node, and under Robolectric each FileObserver gets its own inotify instance through a WatchService in its shadow. That instance is freed only when the observer is garbage collected, so instances pile up across tests until the system limit is hit. I'll give each test class an @After hook that ends the "process". It stops every held observer, closes the shadow's watch service, clears the manager's map, and then nudges GC and finalization. Relying on GC alone is not deterministic, and raising the OS limit isn't something the tests can do portably. The manager exposes no teardown, so the helper has to reach the internals by reflection. It needs to hold the manager's lock while it walks and clears the map, so that nothing races with it.

In errorDialogSkipsAndTriesAgain, the copy of two one-byte files probably runs so quickly that awaitHeld can't reliably catch the operation blocked on its monitor. A 4 MiB file named "0-big.bin", so that it sorts first, gives the copy real work before it reaches a.txt and b.txt. The extra entry may push rows out of view, so the row lookup helper has to scroll the list to a name when it isn't laid out yet.

In the backgrounding test, the positive button is pressed before the operation is known to be held, and the title is pinned to "Preparing to copy". Depending on timing, the title could also be "Copying". I'll wait with awaitHeld first and accept either title. I'll also assert FLAG_ONGOING_EVENT, because what matters is that a running copy shows an ongoing notification.